HeaderValuesAdapter4 no longer lines up with the HeaderValues model, which probably now takes the header before the values and types values more loosely. Reading and writing header/values JSON should keep working, with the header and the values list each landing in the correct field.

Today fromJson reads "header" and "values" and then builds HeaderValues(values, header). A comment explains that the constructor takes values first, which is the reverse of the wire order. If HeaderValues now declares header first, that call is wrong, and the comment is wrong with it. Since one argument is a String and the other a list, the old order probably fails to compile rather than quietly swapping the fields. I will pass header first and drop the comment. On the write side, toJson hands headerValues.values to ItemInputAdapter.obj(false).list(). That list adapter expects a List<KeyedInputValue>, but the property is probably typed more broadly now.

I could map the elements or change the model back. Instead I cast with an unchecked suppression, because every element this adapter reads comes from ItemInputAdapter anyway. The cost is that a caller putting a foreign element into values gets a ClassCastException inside the item adapter, not at the cast itself. A test should round-trip a sample object and check that header and values end up in the right fields. It should also check that writing the object back gives the same JSON.